The project has dead locals that nothing reads: a compiled regex in GuideFragment's reward banner, and leftover log strings and unused lookups in several other classes. They clutter the code and draw unused-variable warnings, so they should go, with behaviour left exactly as it is.

In GuideFragment, the code that builds the "每人每天安装…次有奖励！" banner defines regEx, a currency pattern ending in 元, and compiles it into p. Neither is read afterwards. The styled text is built from wholeStr with span indices that depend on maximum, so both locals are dead. Once they go, nothing else in the file probably uses java.util.regex.Pattern, but I still need to check that before I drop the import.

The other classes have the same kind of leftover. There are string locals built for logging that are never logged: statusLog, the two message strings in ShopFragment, url and urlLog. AppDetailActivity also has a bare findViewById(R.id.appDetailLayout) whose result is thrown away. I delete them instead of wiring them into a logger, because nobody reads those values. Building them has no side effects, though urlLog and statusLog dereference adBean and the enum lookup, which are used again next to them anyway. No behaviour changes, so a compile and a check of the banner's span styling is enough.